The member service screen opens the subscription service agreement page from a URL kept in the general logic constants class. That URL should come from a dedicated subscription agreement configuration instead, so the agreement address is managed in one purpose-built place rather than mixed with other constants.

Right now `openServiceAgreement` in `MemberServiceActivity` calls `HelpActivity.open` with the title "订阅服务协议" and `LogicConst.订阅协议` as the URL. The comment above it notes that this link comes from LogicConst, unlike the other agreement pages, which use inline URLs. I am moving the subscription agreement URL into its own configuration holder, `SubscriptionAgreementConfig`, and reading its `secretUrl` field here. That keeps the agreement address out of the broad constants class. I am not inlining it like the other pages, because the agreement link is evidently meant to be configured apart from them. The field name `secretUrl` is somewhat unclear. I need to confirm it holds the same agreement link the old constant held.

This file drops its `LogicConst` import. Other uses of `LogicConst.订阅协议` across the project still need a look, so they can switch to the new source or keep working. The comment still names LogicConst and should be updated to match. A test should check that tapping the service agreement entry opens `HelpActivity` with the title "订阅服务协议" and the URL from the new config.